When an approver sends a meeting-room application back (退回), the room still shows as booked on the meeting-room screen, so nobody else can take that slot even though the application is no longer going ahead. A returned application should free its room: once the approver has sent it back and the applicant looks at the rooms again, that booking should be gone from the list. This matters because rooms are scarce, and stale bookings left by returned applications block real meetings. The existing book, change and cancel behaviour should keep working as it does.

Today MeetingRoomActivityTest covers three things. A room booked through the engine's form is listed with its booking. A change moves that booking to a new time, which the screen shows as "day 16:00 - day 17:30" after a pause and resume. Cancelling one's own booking is covered too. Nothing exercises the approval side. As far as I can tell, a booking stays listed for as long as its application exists, whatever state the approver puts it in. So a 退回 leaves the room occupied. The fix belongs in the code that decides which bookings count, and in the stub server's handling of the back action. That code still needs a look. Here I pin the behaviour down from the user's side.

I'll extend the existing scenario rather than start a fresh one. It already leaves a booking titled 项目评审会 on screen, so continuing from there checks the whole lifecycle on one booking. The test is renamed to say so: aRoomBookedOnTheEnginesFormListsTheBookingAndAChangeMovesItAndASendBackFreesIt.

For the send-back I want to follow what an approver actually does, not poke the server's state directly. A helper, sendBack, signs in as wangqiang. It opens the to-do list through the function code 3701F01001, taps the to-do with the given title, and opens the started intent. From the web view's loaded URL it reads the session uuid. Then it posts action=back with the intent's tid to SmartGA_oa/mobile/handle.do through WorkflowPage.request, and asserts the reply contains 已退回. It finishes by signing back in as zhangwei, so the rooms screen is seen by the applicant again. That needs an android.app.Activity import.

The test calls sendBack twice for 项目评审会. I think that is needed because either the booking and the change each left an application pending with wangqiang, or one return only moves it back one step. Either way, the room should only be free once every application behind the booking has been returned, which I still have to confirm in the workflow code. After pause and resume, the test waits until 项目评审会 can no longer be found on the screen. It does not assert that straight away, since the list reloads asynchronously. I'll also update the class comment to mention that a send-back frees the room.